The cell info dialog misbehaves at its edges. If the project has no cells, the cell picker fails. If the user cancels the picker or closes the dialog with its window control, the dialog either resets its state or the caller crashes when it asks for the cell ID. Renaming an existing cell during an edit can also give it the same name as another cell. Cancelling should leave things as they were, and cell names should stay unique after edits.

Today `selectCell` calls `openCell` and then always sets `newCell = false` and enables the edit button, even when no cell was picked. Inside the picker, `JOptionPane.showInputDialog` gets `cellNames[0]` as its default, and that throws when the query returns an empty array. `getCellID` calls `cellID.toString()`, so a dialog dismissed by its close control with no cell set probably fails with a null pointer. The name-uniqueness check runs only when `newCell` is true, so renaming an edited cell to a name that already exists gets through.

My plan is small and local. In `selectCell` I return early when `cellID` is still null after `openCell`, so the dialog keeps its prior state. I pass null as the default when `cellNames` is empty. `getCellID` returns "-1" when `cellID` is null, which is the ID that cancel already gives callers. For duplicates, I also run the existence check when `cellEdited` is set and the name differs from `cellValues[0]`. That way an edit that keeps its own name is not rejected as a duplicate of itself. I'm assuming `cellValues[0]` holds the loaded name, which I still need to confirm. I'll make the same changes in the subject dialog.

Tests should cover these cases. A project with no cells must not throw. Cancelling the picker must leave the button states unchanged. Closing the window must make `getCellID` return "-1". Renaming a cell to an existing name must be rejected, and saving an edited cell with its own name unchanged must still be accepted.